Deleting an album's download from its sheet only removes the album's download record. The album's tracks stay stored for the user, and their audio stays held by the music download manager. So a deleted album keeps taking space and leaves stale offline entries behind. Removing an album's download should also remove its stored tracks and their downloaded audio.

In kind 4 of AlbumClickListener, the "downloaded" row looks up the DownloadItem by user and album through downloadDao. It deletes it if there is one, then clears album.downloaded and refreshes the adapter either way. The download path in AlbumViewHolder2 does more than that. It hands each track to MusicService's DownloadManager under its cache key and stores a TrackItem per track. Deleting the album never undoes those two things, so orphaned TrackItems and downloaded audio pile up. The track table can already be queried by user, by track ids and by trackKey, but not by album. I will add a findByAlbum(userNo, albumNo) query to TrackDao, probably filtering on the track_item's albumNo column.

Inside the existing item != null branch, I will fetch the album's tracks using item.userNo and album.albumNo. For each track I call removeDownload(track.trackKey) on the download manager, then delete the TrackItem. Keeping this inside the branch means an album with no download record touches nothing. Asking by album rather than taking every track of the user matters, because another downloaded album's tracks must survive. I still need to confirm whether MusicService.instance can be null when the sheet is used.

A test should download one album with a known number of tracks (three), delete it from the sheet, and then check two things: the user's track rows are gone, and the manager's download index no longer holds any of the track keys.